The order-list pages in the personal centre start receiving each refresh broadcast twice, or more, after a pager leaves them and comes back. The lists should listen for their refresh exactly once each time their view comes back. That way a refresh does its work only once.

In PersonalLogisticsFragment, initView registers mBordcastReceiver with LocalBroadcastManager for "MESSAGE_ALL_LOGISTICS_ORDER_REFRESH". Only onDestroy unregisters it. When a pager detaches the fragment and attaches it again, the fragment instance survives, so onDestroy never runs. The view is rebuilt, though, and initView registers another receiver. Each round trip adds one more listener, and the old one still points at the discarded views. The fix is to move the unregister into onDestroyView. That is the true counterpart of view creation, so registrations stay one per view. I could instead guard registration with a flag, but that would keep a receiver bound to stale views. I also fix the comment to say "per view".

The sibling fragments follow the same pattern: rental, rental appraisal, logistics appraisal, carpool, and carpool appraisal. They need the same move and the same comment fixes. A test should detach and then attach one of these lists and check that LocalBroadcastManager's mActions holds exactly one receiver for its action. The logistics list and the carpool appraisal list are the ones to cover.